The push message row layout is moving to a new set of view ids, and the deal adapter that fills those rows still refers to the old generated binding fields, such as the divider, time, comment count, image, title, price and the nested subscription list. Once the layout is updated the adapter stops compiling, and the push message screen can't be built. The adapter should bind exactly the same data, visibility and colours as today, only through the renamed views, so that the list looks and behaves as before.

The adapter's deal row binding goes through ItemPushMessageBinding and touches many generated fields: itemDivider for the separator after every row but the last, itemTime for the formatted push time, itemCommentLayout and itemCommentNum for comments, itemImage for the Glide image, itemGoodNum for the favourite count, layoutPushFrom for the included "from" section, and rvMatchedSps for the nested horizontal list. bindDealFields also reads itemTopTag, itemLastDay, itemTitle, itemPrice and itemListPrice. The view holder's init block reads rvMatchedSps to attach a PushMessageSpAdapter once per holder.

The need is purely mechanical. The row layout's ids are being renamed. View binding derives its field names from those ids, so every old field name in this adapter becomes an unresolved reference. The new names I have to use are lineView, timeView, dealCommentLayout, commentCountView, iconView, goodNumView, fromBinding, recyclerView, topTagView, lastDayView, nameView, priceView and listPriceView. itemTag and itemLabel keep their names, so those two calls stay exactly as they are. Inside the included section, txtPushFrom and txtCategoryName are also unchanged; only the include's own field moves from layoutPushFrom to fromBinding.

I could keep the old ids in the layout, or add local aliases in the adapter that map the old names onto the new fields. Both would hide the naming change instead of adopting it, and aliases would add a second vocabulary for the same views. The simplest correct move is to swap each reference in place, one for one, and touch no logic. That keeps the behaviour easy to check: the last-row divider condition, the comment-hiding rule on commentDisabled or FeatureFlags.enableAds, the image size passed to buildUrlWithSize, the title and price text sizes, and the applyExpiredColor calls with their colour resources all stay as they are.

The risky spots are the ones where a wrong mapping would still compile. The three applyExpiredColor calls at the end of bindDealFields take TextViews, so mixing up goodNumView, commentCountView and timeView would silently colour the wrong label. The cast of recyclerView.adapter to PushMessageSpAdapter depends on the holder's init attaching that adapter to the same view the bind code reads later. Both places have to use recyclerView, or the cast fails at runtime. The same goes for fromBinding: it has to be the include's binding, not a plain view, for txtPushFrom and txtCategoryName to resolve. I also need to confirm that iconView is still an ImageView and that the renamed text fields are still TextViews in the layout, since the types come from there.

Other code may still use the old binding names for this layout, and that still needs a look. A project-wide search for ItemPushMessageBinding and for the old field names should catch other adapters, tests or helpers that bind the same row. The PushMessageSpAdapter item layout is separate, so it probably isn't affected, but I'll check its binding names too.

A test should pin down that binding a deal row still gives the same visible state: the divider is hidden only on the last position, the comment layout is gone when comments are disabled or ads are enabled, expired deals get the grey colour on the favourite, comment and time labels, and a message with matched subjects shows the nested list with "来自订阅" while one without hides it. A Robolectric-style bind on a real inflated layout would also catch a missing id.